The data-binding implementation classes, DealCustomerFragmentContentLayoutBindingImpl among them, take their binding component as a type imported from an odd package, unnamed.BindingComponent. These classes should accept the standard androidx data-binding component type that ViewDataBinding and mapBindings work with. Then they line up with the library's API and the app builds against androidx data binding.

Right now each BindingImpl, for example DealCustomerFragmentContentLayoutBindingImpl, imports unnamed.BindingComponent. Both of its constructors declare their first parameter with that type. The two-argument constructor passes that parameter straight into ViewDataBinding.mapBindings, and the three-argument one passes it to super. The standard androidx data-binding API uses androidx.databinding.DataBindingComponent for that role. Unless unnamed.BindingComponent is that same type, these calls don't match what the library expects. Why the type sits in that package is unclear. I will switch the import and both constructor signatures to DataBindingComponent. I leave the slot numbers, the mapBindings count of 10 and the casts alone, since only the parameter type is wrong.

I could keep unnamed.BindingComponent and adapt it to the library type. That would leave a needless layer, so it is cleaner to use the library type directly. The same switch is needed in every other BindingImpl: ActivityMineToDo, ActivityLived, LayoutPayType, ActivityBase, ActivityLiveVideo, IncludeRemarkSubmit, LayoutEducation and the rest. The binding base classes and anything that constructs these Impls probably need a look too, so the types agree everywhere. A build check should confirm that no reference to unnamed.BindingComponent remains. A simple inflate test should confirm the bindings still resolve their views.